The data-layer request code passes bare numeric server error codes (2030 in the login request, plus others such as 2014, 2018, 2021, 2022, 2033, 2034, 2046 elsewhere) to filterErrorCode and compares against them. Nobody can tell what each code means, and a typo would go unnoticed. Give each code a shared, readable name so every call site uses the same one.

In LoginData the login request filters error 2030 with a bare literal so that its failure callback can deal with that case itself. The same code, 2030, is filtered again in UserData. Other numbers are scattered across UserData, AskData, CircleData, CommentData, PraiseListData and RelationFollowData, both in filterErrorCode calls and in equality checks and switch cases. The meaning lives only in nearby comments, when there are comments at all. The HttpError class in the http package is the natural single home for these, so I'll reference named constants there, such as HTTP_REQUEST_CONTENT_EMAIL_NOT_VERIFY for 2030, and import HttpError where needed.

The constants have to be compile-time int constants, because UserData uses them as switch case labels. Behaviour should not change at all. The one thing to check is that each name resolves to exactly the number it replaces. A simple test that asserts each constant's value, for example that the email-not-verified constant equals 2030, pins that down.